If someone leaves the welcome screen with Back while it is still showing, the app can still open the main screen a moment later, pulling the user back in after they chose to quit. Once the welcome screen is gone, nothing should start. This needs fixing, and a test should guard it so the delayed opening stays tied to the welcome screen being alive.

The welcome activity probably does its guest login first. The stored "UserObj" preferences gaining an "id" shows that has finished. It then probably posts a delayed runnable on the main looper that starts the main screen. Nothing cancels that runnable when the activity pauses, stops or is destroyed. So pressing Back during the wait finishes the activity, but the pending start still fires and opens the main screen. I need to look at WelcomeActivity to confirm this. The likely fix is to keep a reference to the pending runnable or handler and remove it when the activity goes away. That is cleaner than checking isFinishing() inside the runnable, because it also drops the reference to the dead activity. Starting the main screen at once is not an option, because the delay is intended.

The test builds the activity with a Robolectric controller and waits until the guest id is stored. It then idles the main looper, so work already due runs and only the delayed start stays pending. Next it drives pause, stop and destroy, which is what Back causes, and advances the looper by three seconds. That should be past the welcome delay. Finally it asserts that getNextStartedActivity is null. The await step matters: without it, the login might finish after destroy and schedule the start late, and the test could pass for the wrong reason.